Several view binding classes have names with numeric suffixes, like TextPairBinding2, RecyclerListBinding2 and RecyclerListBinding3. These names say nothing about which layout each binding inflates or how it differs from its siblings. The bindings should be named after their layouts so readers can tell them apart. Every screen, view and adapter that uses them should keep working unchanged.

In CartItemAdapter, the fallback branch of the view-holder factory inflates TextPairBinding2, and UndoRemovedItemViewHolder is typed on it. That class inflates R.layout.item_text_pair_two_lines. Its name comes from neither that layout nor anything else obvious, and sibling bindings such as RecyclerListBinding2 and RecyclerListBinding3 have the same problem. Naming the class ItemTextPairTwoLinesBinding, after its layout, matches view binding's usual convention. The other suffixed classes get layout-style names as well: MergeImageTextRowBinding, ViewRecyclerListBinding and ViewRecyclerListPlainBinding.

The rename is purely mechanical. The fields (root, primaryText, secondaryText) and the inflate and bind signatures stay as they are. The secondaryText click listener that UndoRemovedItemViewHolder sets up needs nothing new. In this adapter only the import, the factory's inflate call and the holder's constructor and supertype parameter need updating. Other callers live in GiftButtonView, ProgressiveDiscountsBannerView and PhotoPickerView, and there are probably more that still need a search for the old names. No behaviour changes, so compiling the project cleanly is the main check. A quick test that inflating the undo row still finds secondaryText would confirm the binding maps to the same layout.